The document properties screen's view model no longer matches the shared code it depends on. The date parsing and clock-mode formatting helpers are now grouped in a shared date utility rather than offered as extension functions. The property DTO exposes its identifier as `id`. The dismissed UI event is now reached as a singleton instance. The view model needs to work against these current shapes so the screen builds again. Filtering, value formatting and clearing results should behave exactly as before, including showing an empty string for a date that cannot be parsed.

Today the view model calls `parseIsoDate` and `formatTimeByClockMode` as extension functions, imported from `app.common` and `app.ui4`. Both filter loops read `property2.propertyId`. `clearResults` assigns `DocumentsUiEvent.Dismissed` directly. These references no longer match how the shared helpers, the property DTO and the event type are laid out, so the fix here is to follow their current shapes. I want no new behaviour. Both loops pass the same identifier into `formatFieldValue`, so renaming the read to `id` in each keeps the multiSelect lookup, which keys on propertyId, working the same way.

The date branch is where I need the most care. The existing comment says a null parse result becomes an empty string rather than the raw value. The old code got that from a safe call followed by `?: ""`. Now I pass the possibly null result of `DateUtils.parseIsoDate(value)` straight into `DateUtils.formatTimeByClockMode`, which therefore has to accept a nullable date. I still need to check whether it returns "" for null. If it returns null, `updatedValue` could change type or meaning, and the comment would become wrong. I also need to confirm the pattern arguments keep their order: the "dd MMM yyyy, {0}" template, then the 24-hour pattern, then the 12-hour pattern.

`Dismissed.INSTANCE` suggests the event is now a singleton reached through a static field, probably declared outside Kotlin. I should make sure observers still compare it the same way, for example by identity or type check. A test should cover three things. First, a DATE property with a valid ISO value formats per clock mode. Second, a DATE property with an unparseable value yields "". Third, after `clearResults` the LiveData holds the dismissed event. Filtering by a multiSelect property should also still match once the identifier is read from `id`.